In BaseRenderView, the tile-rendering pipeline declares its intermediate stream with an unclear type, `a10.t_2`. The following calls to `onBackpressureBuffer` and `debounce` need the standard RxJava Flowable API. The stream should be typed so that these calls resolve and the render view builds and behaves as intended.

The render setup wraps a CallbackDispatcher in a flowable with the LATEST backpressure strategy. It moves the work onto renderScheduler with `l` and applies `g(n10.a_2.b)`, then stores the result in a local typed `a10.t_2`. On that local it calls `onBackpressureBuffer(capacity)` and `debounce(50L, TimeUnit.MILLISECONDS)`. Those are named io.reactivex.Flowable operators, while the rest of the chain uses short unclear names, so the declared type probably does not expose them and the calls likely fail to resolve. Declaring the local as `io.reactivex.Flowable` fixes that and matches the operators being used.

I prefer widening the local's type over renaming the operators to the short-named equivalents, because `tileFlow` probably expects a Flowable anyway. I still need to check that `a10.b_2` and the result of `g` really are Flowable subtypes. I also need to check how `tileFlow` is declared, and whether the raw type needs a generic parameter. A test should confirm the build passes and that tile events are still buffered up to `q00.g_2.b` and debounced at 50 ms.